The user center menu screen, which shows the signed-in user's name and their saved share and collect counts and refreshes when those stats change, does not build. It refers to the user stats data type and the stats-update receiver through dollar-sign names such as UserStatsResponse$UserStats and UserStatsManager$StatsUpdateReceiver. The project has no types by those names. The screen should build against real, properly nested types, with the same behaviour as intended: load the saved stats, and listen for the "user_stats_update" action until the screen is destroyed.

Today the menu fragment imports com.fennelin.appsearch.bean.UserStatsResponse$UserStats and com.fennelin.appsearch.usercenter.UserStatsManager$StatsUpdateReceiver. It uses those names for three things: the statsReceiver field, the result of UserPrefs.loadStats(getActivity()), and the receiver it creates in onCreate with the "user_stats_update" action. Why the code is written with these dollar-sign names is unclear. As source they are not types the compiler can resolve, so the fragment cannot build.

The fix is to give these types real homes as nested classes. UserStats becomes a static nested class of a UserStatsResponse bean, which also carries a status and a stats field. StatsUpdateReceiver becomes a public static nested class of UserStatsManager. It is a BroadcastReceiver that registers itself with LocalBroadcastManager in its constructor, has a static broadcast helper, has an unregister method, and calls listener.onStatsChanged() only when the intent action matches. In the fragment I then import the nested types and use the short names UserStats and StatsUpdateReceiver. I keep the nested layout instead of splitting these out into top-level classes because every caller already treats them as members of those two owners. UserPrefs.saveStats and loadStats, and UserStatsManager.recordShare, need the same rename.

Nothing else in the fragment should change. The null-activity path still gives a save time of 0, which the code treats as stale. The receiver is still created in onCreate with "user_stats_update", and its unregistration in onDestroy must stay paired with that creation so it does not leak. I want a test to pin down three things. First, the fragment compiles. Second, a broadcast of "user_stats_update", such as the one recordShare sends, reaches onStatsChanged. Third, a different action does not reach it.